Every Robolectric test in the mobile module repeats the same runner and application setup: RobolectricTestRunner together with @Config(application = App::class). That setup should live in one shared place, so a test only states what sets it apart, such as tablet qualifiers, and a change to the common setup is made once.

Today each mobile test class, LansaRixViewModelTest among them, pairs @RunWith(RobolectricTestRunner::class) with @Config(application = App::class). The tablet tests add qualifiers to that same annotation, for example "sw800dp". The application setting is copied into every file and can drift. I'll add a MobileTestRunner in testsupport and point each class at it. The runner probably extends RobolectricTestRunner and supplies App as the default application. I'm choosing this over a robolectric.properties file because it keeps the default in code, next to the other test helpers.

In this file the Robolectric runner and Config imports go away, and so does App if nothing else uses it. That still needs a check. The tablet tests keep @Config, but only with their qualifiers, so the runner's default has to merge with per-class Config rather than replace it. The existing tests passing unchanged under the new runner is the pin: the sign-in retry flow here and the tablet layouts chosen by qualifier.